In the workshop portfolio list, a before or after photo whose stored Base64 text is malformed makes the whole row fail to bind. The user sees the "Ocorreu uma falha ao carregar lista." toast, and the other photo in that row may not be shown. The code comment already promises something gentler: text that does not decode to an image should just leave that image view empty. Bad photo data should behave that way, so one corrupt photo does not spoil the rest of the row or alarm the user.

Right now, when getFotoAntes or getFotoDepois is non-null, onBindViewHolder runs Base64.decode and then BitmapFactory.decodeByteArray inline. BitmapFactory already returns null for bytes that are not an image, so that case leaves the view empty as the comment describes. Base64.decode is different. It throws IllegalArgumentException on malformed input, and that lands in the outer catch around the whole bind. A bad "antes" string therefore skips the "depois" handling entirely and shows the failure toast, which contradicts the stated contract.

I'll move the decode into one small static helper used for both photos. It catches IllegalArgumentException and returns null, so a bad string behaves like undecodable bytes. The view gets a null bitmap, is still made VISIBLE, and appears empty. I'm not widening the outer catch or adding per-photo try blocks inline, because the helper removes the duplicated decode code and keeps the null-photo branch (View.GONE) as it is. I catch only IllegalArgumentException, so other exceptions keep their current behaviour in the outer handler.

A test should bind a row with invalid Base64 in the "antes" photo and a valid image in the "depois" photo. It should check that imagemAntes is visible with no bitmap, imagemDepois shows its bitmap, and no toast appears. It should also cover a null photo, which still hides its view, and valid Base64 that is not image data, which still gives an empty visible view.